The say-hello dialog's onViewCreated puts `!!` after each typed `findViewById` lookup: the content list, the batch button, the say-hello button and the close icon. Those assertions are redundant noise, and they clash with the surrounding Kotlin style. Drop them and keep the dialog's behaviour exactly as it is.

In ManSayHelloDialog.onViewCreated I look up content_rv, batch_tv, say_hello_tv and close_iv with the generic `findViewById<T>`, and each result carries a `!!`. The `!!` only helps if Kotlin treats the result as nullable. On this view lookup the return type is probably a platform type, so I can call members on it directly and the compiler accepts it without the assertion. Removing `!!` leaves the wiring as it is: the three-column GridLayoutManager, the adapter, the batch click calling getContent(), the say-hello click guarded by `gift != null`, and close calling dismiss().

The edge case is a layout that lacks one of these ids. With `!!` the failure is a NullPointerException thrown by the assertion. Without it, the platform-typed value is dereferenced directly, so the crash should still be a NullPointerException, at the same call for the three click targets and on the layoutManager line for content_rv. I could declare typed vals or use view binding instead, but that is a wider change than cleaning up the assertions. I still need to confirm the project compiles with the `!!` gone. A test should check that the dialog inflates, the grid has three columns, and each of the three clicks does what it did before.